The active-options list adapter no longer builds against the shared adapter base class and view utilities as they are now. The sibling option adapters are being moved over to the new base-class signatures already. This one still overrides the old child-count and footer methods, calls the view helpers as free functions, and reads subscriber status from the old subscriber-state object. Please bring it in line so the active options screen compiles again and behaves the same. Headers and detail children should still show the same prices, durations, cancel controls and commitment text.

Right now ActiveOptionsAdapter2 extends ExpandableItemAdapter but overrides getChildrenCount and a createFooterView that takes a non-null ViewGroup. The other option adapters are moving to a nullable parent in createFooterView, so the base signature has probably changed, and the child-count hook is probably named getChildCount now. Until the overrides match, this class fails to compile. The body also calls show2, gone, invisible, isVisible and isNotNullOrEmpty as free functions with the target passed in. The util package is being used in receiver form elsewhere, as in privatePriceView.show2(), so I expect the helpers are extension functions now. The old calling style needs to go.

The findViewById lookups are the next compile problem. Every sibling adapter is adding a non-null assertion to each lookup, so the result type is probably nullable now. The binding code here depends on non-null views. It sets text, typeface, padding and click listeners, and it needs childCount on indexedContentLayout. So I assert each lookup, including the nested option_remove_icon inside startupFeeView. That keeps the existing assumption that the layouts always contain these ids. If one is missing, it fails loudly at bind time instead of quietly skipping. A few existing safe calls, such as costText?.text and durationText?.let, turn redundant once the views are non-null. They are harmless, so I leave them as they are.

Subscriber status is the one part that touches behaviour. The adapter used to inject SubscriberState and ask currentSubscriber.isActive() and isBound(). I switch the injection to the subscription manager, app.subscription.SubscriptionManager2, keeping the field name subscriberState so the call sites stay readable. I then express both checks through getCurrentSubscriber().cancellationDate. "Active" becomes no cancellation date, and the bound case becomes a cancellation date being present. This mapping needs care. The two new conditions are exact complements. In the non-cancelled branch, whenever the first test fails the else-if is always true. That makes the trailing commitmentView.gone() branch unreachable, where before a subscriber who was neither active nor bound hid the commitment row. I need to look at the previous meanings of isActive and isBound before settling this, and not just assume the new mapping covers every old state.

While editing I also drop the contentFormatter and titleFormatter injections, which nothing in the class reads. I keep priceFormatter and durationFormatter, since the header still formats the fee and duration with them. The rest of the logic keeps its order. The service-end check still wins over cancel enablement, and the non-cancelable message still runs after the cancel branches and re-shows cancelInfoText. The free-price check with compareTo against BigDecimal.ZERO stays, and so does the padding tweak when the cancel button is not visible.

Edge cases hold as before. A null option still goes through the null-safe receivers. For example, option?.serviceEnd.isNotNullOrEmpty() works because the extension accepts a nullable receiver. The boundUntil elvis to "" still leaves the emptiness check to choose the bound date or the monthly default. isVisible is now read as a property on cancelTextView, which is probably the androidx core-ktx extension. I need to check that it still means VISIBLE, as the old helper did, and not merely "not gone".

For tests, I would bind a child for a cancelled option and a non-cancelled one, each with a subscriber that has and lacks a cancellationDate. I would assert the commitment text, the info text and visibility. I would also pin the zero-price-with-service-end case that hides the fee, duration and startup fee, and the path where the action link loses its right padding when the cancel button is hidden. A check that getChildCount returns 1 for every group is worth adding too.